Toast calls in FindPwdActivity pass the bare literal 0 as the duration. In one place a comment exists only to explain that 0 means Toast.LENGTH_SHORT. The same pattern shows up in the help, invoice, location picker and registration screens. A reader has to know or look up the framework value, and the intent is easy to misread. I want every toast in these screens to state its duration by the framework's named value. Behaviour should stay exactly the same: every message still appears for the short duration. This makes the code self-explanatory and removes comments that only decode a number.

In FindPwdActivity each Toast.makeText call passes 0 as the third argument. These calls cover the password-mismatch check in the text watcher, the three validation helpers that show a msg when temp is false, and the three response handlers that show the server's "message" field when the call fails. The framework defines Toast.LENGTH_SHORT as 0, so these toasts are already short. The problem is readability. The magic number needs a comment to explain it, and only one call site has that comment.

The fix is to pass Toast.LENGTH_SHORT at every site. Once that is done, the explanatory comment in the mismatch branch has no purpose and I delete it. I could add a file-local constant or a small helper that wraps makeText and show. I decide against it. The framework constant already names the intent. A helper would be a larger refactor spread across many activities, and it would hide the context argument, which varies here: FindPwdActivity.this, this, or a plain context in LocationWheel. A direct replacement keeps each call unchanged apart from the argument.

Since 0 and LENGTH_SHORT are the same value, no user-visible behaviour changes. The messages, the conditions that trigger them, and the control flow around them all stay as they are. The multi-line calls keep their trailing .show(). I check that none of the sites actually meant a long duration, which would be 1. None do, because all of them pass 0.

The same literal appears in HelpActivity, HelpDetalActivity, InvoiceActivity, LocationWheel and RegisterActivity1, so I update those in the same pass. LocationWheel has its own "0 is LENGTH_SHORT" comment, which also goes. Other files probably contain the pattern too and still need a search for makeText calls with a literal duration. A behavioural test adds little here. At most it could confirm that a validation failure, such as mismatched passwords, still shows the message with the LENGTH_SHORT duration. A lint rule for magic toast durations would catch any call that is reintroduced with a literal.